Logging is scattered across several helpers: DebugLog, LogTrace and AdLog, each with its own method names such as log, info, debug, warn and logInfo. Task and controller classes like UsageLimitTask, ReminderTask, EveningCountdownController, CountdownTimer and AppManager each call whichever helper they happen to use. That makes log output hard to control or filter in one place. The goal is for all of these classes to log through a single shared logger, with consistent levels and unchanged behaviour.

UsageLimitTask logs through DebugLog.log in four places: when it checks usage, when the usage limit is reached and reset, when getLoginStatus() is not 1, and in run(). The message arguments are built with StringDecoder.decode, and I leave those alone. Other classes do the same job through DebugLog.info, DebugLog.debug, DebugLog.warn, LogTrace.logInfo and AdLog.logInfo. With that many entry points, a verbosity change or a new sink has to be made in several places. I'm routing everything through AppLogger. DebugLog.log and DebugLog.info become logInfo, warn becomes logWarn, and the debug calls in EveningCountdownController become logDebugCapped. Keeping separate levels, rather than sending everything to one catch-all method, preserves the severity distinctions callers already make.

In UsageLimitTask this is purely a call-site swap. The branch logic stays identical: the usageCount >= MAX_ATTEMPTS or totalUsage >= MAX_DURATION_MS check, the reset() call, onShow(), and the getLoginStatus() == 1 branch. Imports in every touched file have to move to AppLogger. AdEventReporter2 also switches from BackgroundExecutor2 to BackgroundExecutor. Whether the old helpers can be deleted needs a check for remaining callers across the project. A test should pin down that UsageLimitTask still calls reset() and onShow() at the same thresholds. It should also confirm that AppLogger.logInfo accepts a null tag, since AdEventReporter2 passes one. Ideally it also checks that log messages still reach the same output.